When a device is picked, the device header's info and placeholder show up wherever the enclosing layout happens to put them, not in a deliberate spot. They should sit together, centered, at the bottom of the available area, just above the status bar.

Right now DeviceHeader emits DeviceInfo(device) and then Placeholder() as two loose children. How they end up placed depends on whatever parent calls this composable, probably a Box, which stacks them at its default alignment. They don't read as one group, and they don't land near the status bar. While a device is picked, that bottom area is otherwise empty, so I want them there.

I'll wrap both in a Column that fills the available space, with Arrangement.Bottom and Alignment.CenterHorizontally. That keeps them in order, stacked, and pushed down. I'd rather do this than put an align modifier on each child: that would depend on the parent being a Box and still wouldn't stack them. Filling the whole space matters, since a Column sized to its content can't push anything to the bottom. I'll add a short comment saying why this spot was chosen. A screenshot or layout test should check that both elements are centered and bottom-aligned, and that DeviceInfo sits above Placeholder. I also still need to check that nothing else is drawn in that bottom region while a device is picked.